The variables adapter for BookmarkedProductsForEventQuery serializes its variables through an opaque helper object, `Adapters`, from an internal third-party package. Names like `a_4`, `f` and `i` say nothing about what they write. I want it to use Apollo's standard scalar adapters so the serialization is readable, depends only on Apollo and matches the other variables adapters in this package.

Right now `toJson` writes "eventId" unconditionally through `Adapters.a_4`. It writes "after" only when `value.after` is `Optional.Present`, through `Adapters.f(Adapters.i)`. Reading the sibling adapters, I take `a_4` to be the non-null String adapter, `i` the nullable String adapter, and `f` the wrapper that unwraps an `Optional.Present`. That fits how `eventId` is required and `after` is an optional cursor. So I can map them to Apollo's own `StringAdapter` and `NullableStringAdapter.present()`. I would rather not keep a thin alias around the internal `Adapters` object, because the goal is to drop that dependency entirely.

The conditional write and the cast to `Optional.Present` stay as they are, so an absent `after` still leaves the key out. A present-but-null `after` should still be written as JSON null. I need to import `StringAdapter`, `NullableStringAdapter` and the `present` extension, then remove the `Adapters` import. Other variables adapters get the same replacement. A test should check the JSON for three cases of "after": absent, present-null and present-string.